The UI helpers are spread across several places and used in inconsistent ways. Some screens import free functions from a `utils` package and pass the activity or view in as the first argument. Others call `SnackbarUtils`, `IntentUtils`, `TextHelpers` or `RateUsHelper` objects. Fragments use a separate fragment-specific flow collector. Snackbars for string resources and for plain strings have different entry points. I want every screen, starting with the plan-management activity, to use one consistent set of UI helpers with the same behaviour. That should make the screens easier to read and stop new code from picking a different style again.

Today this activity imports `collectLifecycleFlow`, `openLink`, `showSnackbar` and `showSnackbarRes` from the `utils` package, and it calls them as plain functions that take a receiver argument. It collects `viewModel.uiState` with `collectLifecycleFlow(this, ...)` and opens the Play subscriptions link with `openLink(this, link)`. Snackbars come from `showSnackbar(binding.root, text)` for strings and `showSnackbarRes(binding.root, resId)` for the `Message2` state. The sibling screens reach the same behaviour through other routes: `SnackbarUtils.show`, `IntentUtils.openLink`, `TextHelpers.deviceId` and `collectFragmentLifecycleFlow`. So the problem is duplication and inconsistency, not a wrong result.

I am consolidating on extension functions in the `app.ui` package. There, `collectLifecycleFlow` is called on the activity or fragment, `openLink` on the context, and `View.showSnackbar` has overloads for both a String and a resource id. The free-function `utils` style would also remove duplicates, but it keeps the awkward "pass `this` first" calls and needs separate names for the resource and text variants. With overloads, the `Message2` branch becomes `binding.root.showSnackbar(state.resId)`, and it should still show the resource text, not the number. In this file I switch the imports to `app.ui.showSnackbar`, `app.ui.collectLifecycleFlow` and `app.ui.openLink`. I then rewrite the call sites in the uiState collector, the subscription-link handler, and the purchase `onError` and `onSuccess` callbacks.

There are some edge cases to watch. `error.message` in the purchase error path may be nullable, so the String overload of `showSnackbar` probably needs to accept a nullable value, or this call will not compile. `state.message ?: getString(R.string.error)` keeps its fallback. Overload resolution between `Int` and `String` has to pick the resource variant for `resId`. The unified `collectLifecycleFlow` must still tie collection to the right lifecycle. For fragments, that means the view lifecycle, because `PlansFragment` handlers touch `binding`. That needs checking in the new helper.

Other screens move over at the same time: `PlansFragment`, `ManageNumbersActivity`, `SettingsActivity` and probably more. After that, the old `utils` and object helpers can probably be removed once nothing references them. Tests should confirm three things. The `Message2` state shows the localised resource text. The `Error` state with a null message shows the generic error string. The subscription link still opens with the same URL.